Invoice statuses (not started, application in progress, invoiced, voided) appear as bare numbers wherever the invoice list is built and shown. The wanted outcome is one shared, readable definition of what each status value means, so the list mapping and screens cannot drift apart.

This file turns the invoice list response into one item per detail entry, choosing the item class by invoice status. The status is probably compared against raw integers here and in the list adapter or screens, so the meaning of each number lives only in people's heads. I want four named, top-level constants beside the mapping: not started 0, applying 1, invoiced 2, voided 3, each with a short comment. I am keeping them as plain Int `const val` rather than an enum or sealed class. Both the server status and a multi-type adapter's view type are ints, so an enum would only add conversions at each boundary.

The values have to match what the backend sends. Whatever the mapping currently does with an unexpected status should stay as it is. Other files probably compare these statuses with literals too, such as the adapter's item-type switch and the invoice pages, and those need a look so they can use the shared names. A test should pin each status value to the item class it produces, so a renumbering breaks loudly.